When a workout or pause screen leaves the foreground (home button, another app, screen off), its countdown keeps running unseen, so the exercise or rest period can end while the user is away. Backgrounding should pause the timer and returning should pick up where it left off.

Right now onStop only stops the gif animation. The CountDownTimer keeps ticking and, when it finishes, fires its onFinish logic, which probably moves on or speaks via TTS while nothing is on screen. The activity already has isPaused, isCanceled and timeRemaining and a "continuar" button, so there is a manual pause/resume path I can reuse rather than building a second one. In onStop, if the timer is running (neither paused nor canceled), I set isPaused, cancel countDownTimer, and remember with a new resumeOnStart flag that the pause was automatic. In onStart I clear the flag and performClick on R.id.continuar, so resuming goes through exactly the same code as a user tap. That code probably rebuilds the timer from timeRemaining, which I should confirm.

The flag matters because a user who paused manually before leaving must come back still paused. Canceled sessions must not resume. countDownTimer could be null in onStop if the timer was never started. Whether that can happen needs a look. The same lifecycle gap exists in the other exercise and pause activities (Pause_13, P15, M5, M7, P6, Pause_2, Pause_9, Pause_17 and others), so each gets the identical fix. A test should background a running screen and check that timeRemaining stays the same. It should also check that the timer resumes on return, and that a manually paused screen stays paused.